The debug-screens test that opens the drawer and taps "Test Settings" is flaky. It interacts with the main activity before its content has loaded, and it can inherit a publication chosen by an earlier test. The test should start from a clean publication state and wait until the home screen is populated, so it passes reliably.

Right now the test marks the app debuggable, turns on EnableArticleFillScreen, launches the main activity through _standIn, and clicks hud_drawer_button at once. It only waits later, for the "Test Settings" row. Nothing makes sure the main screen has finished loading before the click. Nothing resets the publication either. MainApplication probably keeps a static publication, so a value left by an earlier test can change what the activity shows. Both gaps can make the drawer interaction race or go to the wrong place.

I'll call MainApplication.setPublication(null) before launching. After launch, I'll poll with StandIn.waitFor, gathering visible strings through StandIn.texts from the decor view until "More to read" appears. That string is a concrete sign that the default home content is up. I need to clear the list on each poll so stale entries can't satisfy the check. This needs an ArrayList import. Whether other tests also set the publication, and need the same reset, still needs a look.